The group and IM repositories are being moved to a single set of search and member-loading method names. This presenter still calls them by the old names: search, searchInOrg, searchContacts and searchBranches on the group repo, and getGroupMembers on the IM repo. Other screens in the select-person flow reach what look like the same operations under different names, so the API is hard to follow and the presenter will not build against the renamed repositories. The selection search should call the agreed names and return the same results as before.

Today SelectSearchPresenter wraps several repository calls in emitters. searchAllContactsInto calls the group repo's search with the key and seven boolean flags. The branch path calls searchInOrg with cid, false and the key. searchKeywordInto calls searchContacts with null, false and the key. searchDefaultInto calls searchBranches with null and the key. loadGroupMembersInto calls the IM repo's getGroupMembers with the group id. Each callback feeds the results through toSelectVos, or into a set for the members, and emits them.

The problem is naming, not behaviour. Across the selection screens the same operations carry different names. SelectPersonActivity reaches the eight-argument filtered search as searchAll, but this presenter calls it search. The presenter's searchContacts and the activity's searchUsers both take a null list, a boolean and the keyword. SelectDepartActivity calls a search that takes org ids and a query, while this presenter calls it searchBranches. The repositories are moving to one vocabulary, and every caller has to follow or the build breaks.

So I map each call onto its new name and leave the arguments alone. search with the flags becomes searchFiltered. searchInOrg becomes searchUsersInBranch. searchContacts becomes searchUsersInList. searchBranches becomes searchDepartments. getGroupMembers becomes loadGroupUsers. I want a pure rename rather than an adapter or deprecated aliases on the repo. Aliases would keep two names alive, which is the confusion this work is meant to end. The parameter lists, and the flag values true, true, false, false, false, true, true, stay exactly as they are. The callbacks stay as they are too, including the empty-set emission for a null member list that the enclosing zip relies on.

The risky part is the mapping itself. Several old names were overloaded or differed by caller, so I need to check the renamed repo signatures: does searchDepartments accept a null list, and does searchUsersInList take its arguments in the same order as before? If a type mismatch were hidden by a null argument, the code would still compile and quietly call the wrong overload. The fully qualified com.belrebex.base.core.utils.ResultCallback stays as it is here. SelectPersonPresenter now uses a different ResultCallback in its subscribe4 calls, so the qualified name in this file probably avoids a clash and should not be shortened. Other files change with this one, such as ChatSpeakActivity, SelectPersonActivity and SelectDepartActivity, and any caller not yet moved still needs a search.

A compile against the renamed repositories is the first check. After that, a test with a stub group repo should pin down that each search path reaches the right method with the same arguments, and that the emitter receives exactly one mapped list. A stub IM repo that returns null members should still produce an empty set from loadGroupMembersInto.